On the registration step that asks who is registering, a mother who taps "Annesiyim", moves to the next step and then comes back cannot continue: tapping "Annesiyim" again does nothing. Choosing again after returning should open the next step every time.

RegisterIdentifyActivity probably opens the next step from a checked-change event on the radio buttons, not from a plain click. When the user returns from RegisterParentActivity, radioMummy is still checked, so tapping it again changes nothing and no event fires. The same likely applies to radioDaddy and radioRelative. I could move navigation onto a click listener, but that means reworking how the choice is wired. Instead, I'll clear all three buttons in onResume so that every return shows a fresh choice and any tap is a real change. Clearing also runs on the first resume, which does no harm because nothing is checked yet.

Unchecking fires checked-change events with a false value. I still need to confirm that the handler ignores those and does not navigate or change state. The test in OlderAccountTest should build the activity, tap radioMummy and expect RegisterParentActivity. It should then take the same activity through pause, stop, restart, start and resume to mimic coming back, tap radioMummy again and expect RegisterParentActivity to open a second time.